The mall rules tests pay by typing a fixed code, "123456", into the pay dialog. Once payment requires the code the server actually sent to the dialog's number, that hard-coded code no longer passes. The tests should fetch and enter the real code, so they still exercise purchases.

Right now the pay helper in IntegralMallRulesTest presses bt_confirm, idles the main looper, writes "123456" into et_mobile_code and presses bt_confirm_pay. That only works while any code is accepted. The jobs test is moving to check that a wrong code is refused with "验证码错误", so a fixed code is no longer a valid payment. I will have pay() press bt_send_mobile and wait until AccountApi.sentCode for the dialog's number is non-null. Then it types that code.

The number has an edge case. Some gifts prefill et_mobile from the item value, and in other dialogs it is probably empty. So I fill in "13800001111" only when the field's length is zero, and I always read the number back from the field. The wait means pay() now throws InterruptedException, so its callers must declare that as well. The tests should pin down that payment succeeds with the sent code for both prefilled and empty numbers.